When a requested hour falls strictly between two gridded records, such as 0100–0200 between the 0000 and 0600 temperature grids, the period average comes out wrong. Both ends should be interpolated correctly from the two records, so Upper's -5.2 and -8.2 deg C give -5.7 and -6.2 and a mean of -5.95. Also, an instantaneous grid should carry its own record time, not the requested start time.

In the averaging branch, the start adjustment computes value1 as value2 minus interval times the slope over wholeInterval. Per the comment's example, interval there is the span from the requested start to the later record. The end adjustment then runs after it and builds value2 from the already adjusted value1 with the same interval and wholeInterval. When both adjustBeginningValue and adjustEndValue are set, it takes its slope from the already interpolated value1 and the later record's value2, divided by the whole record gap. The trapezoid ends up on the wrong values for any period lying strictly inside one record gap. Separately, when time2 is undefined I call setGridTime(startTime), so the grid is labelled with the requested time rather than the record's time1.

I'll keep the original value1 in a local, recordValue1. Both ends then interpolate from the record pair using offsets measured from time1: startTime minus time1 for the start and endTime minus time1 for the end, each over wholeInterval. This makes the two adjustments independent, so order no longer matters. The wholeInterval > 0 guards stay. The comment example should be rewritten around the new formula, and the instantaneous grid should take time1. A test should pin the 0100–0200 Upper temperature to -5.95 deg C, or its Fahrenheit equivalent, and also check a one-sided period to show the start-only case still yields 20 in the comment's example.